The image attachment control no longer builds against the current helper APIs. The screen-size lookup, the argument names of the image URL request and the listener override signatures no longer match what they now expect. It should compile again and behave as before: images still load at screen width, and clearing a listener with null must work.

Right now the control overrides setOnClickListener and setOnCreateContextMenuListener with non-null parameter types. The View API allows null there, so anyone clearing a listener by passing null would hit a failure. Kotlin checks non-null parameters when they are called, so that failure would probably be a runtime exception. The fix is to declare both parameters nullable and pass them straight on to the child views. I still need to check that setOneClickListener accepts a nullable listener. The image request also calls getImageResourceUrl with resourceId and maxWidth, and it reads the width through UICalculator.getScreenSize(). The VideoPageFragment call site now uses serverResourceId and width, and the other call sites use the screenSize property, so the control breaks for the same reason they did.

I would rather match the current signatures than add shims on the helpers, because the rest of the project is already moving in that direction. The behaviour stays the same. A null attachment.resourceId still falls back to an empty string, and the width is still the screen width. A test should check two things: passing null to either listener setter does not throw, and the URL request gets the screen width.